An ended campaign row in the audit list can fail while being built if a campaign's counting start or end time arrives from the server in an unexpected format. Such a value should appear in the row exactly as received, so that one odd time stamp cannot break the list.

Today `format` builds a `CampaignFinalResume` from the stamp just to reuse its parsing and its `dateFormat` and `parseFormat`. A null stamp becomes an empty string and a null `startedAtDate` yields "". But if the constructor, or the formatting after it, throws on a string it cannot parse, the exception escapes `format`. That probably happens for server values in some other form, and then the row's `dates` text, and maybe the whole row, never gets set. I don't want to duplicate the date parsing here or change how `CampaignFinalResume` behaves for its other callers. So I wrap the existing body in a try and, on any exception, return the raw stamp unchanged. The doc comment gets updated to say this.

Edge cases: a null stamp still goes through the empty-string path inside the try. If that path threw, the catch would return null, so the behaviour for null still needs checking. A test should feed a well-formed stamp and expect the formatted day or time. It should also feed a malformed string and expect that same string back, with no exception.